The item view holders in the search, second and special list adapters name their views part1 and part2SDV, and one adapter uses part2Image instead. These names say nothing about what the views are for, and they differ between adapters. The fields should get descriptive, consistent names for the product card and the topic image, with binding behaviour unchanged.

In this binder, SecondAdapter.ItemAdapter's binding looks up R.id.part1 as a RelativeLayout into target.part1 and R.id.part2_image as an ImageView into target.part2SDV, and unbind() nulls both fields. In SecondAdapter, part1 is the product layout and part2SDV is the picture shown for topic rows. SearchsAdapter and SpecialAdapter use the same names, and SearchResultAdapter calls the same image part2Image. I am renaming the holder fields to productCard and topicImage everywhere. I am not renaming the layout ids, because that would also touch the XML and possibly other code that reads them. The ids stay part1 and part2_image.

Each binder assigns fields by name, so it has to match its holder exactly, or compilation fails. I will update the description strings too ("field 'productCard'") so that a missing-view error names the real field. The unbind nulling changes to match. Comments in the adapters that mention part1, part2SDV or part2 also need updating. Behaviour does not change. A quick test that inflates each item layout and binds it would show the types and ids still resolve.